The query API's interface no longer matches the code that implements and uses it. The query builder overrides methods named condition, orderBy and parseOrders. The entity sync tasks call setPageSize, parseOrders and Order.getProperty. The interface still declares older names such as orders, condition(Map), root, Order.getField, and Condition getField/getValue. As a result, implementations and callers do not line up. I want the interface brought in line with the names in use, plus a few convenience aliases, so the module compiles and query building has one consistent vocabulary.

Query currently declares Condition with getField, getOperator and getValue, and Order with getField and getDirection. It also declares condition(Map), root(), and orders(Collection<Map>) for building Order objects. QueryBuilder, however, marks condition(Object, Operator, Object), orderBy and parseOrders as overrides. EntitySyncTasks calls query.parseOrders(orders), order.getProperty() and query.setPageSize(1000L). None of those calls line up with what the interface declares today.

I'm renaming rather than adding parallel abstract methods. Two abstract names for the same thing would force every implementer to carry both, and the builder already uses the newer names. The renames are getField/getValue to getLeft/getRight on Condition, getField to getProperty on Order, condition(Map) to parseCondition, root() to getCondition(), and orders to parseOrders. For the remaining alternative spellings I use default methods that delegate, so implementers need nothing extra. Those are setPageSize and limit for setSize, offset for setPage, sort/order/findBy for orderBy, where for condition, and getSelection/getLimit/build for getCondition. Some of these names are unclear for what they do, such as getLimit returning the root condition and findBy sorting. I'll keep them purely as delegates and not give them behaviour of their own.

Every Query implementer still needs a look. QueryBuilder must now provide parseCondition and getCondition where it used condition(Map) and root. Whatever classes implement Condition and Order probably still expose getField/getValue and must switch to getLeft/getRight/getProperty. Other callers of the old names elsewhere need updating too. A test should pin down a few things. parseOrders should yield orders whose getProperty matches the map's "property" entry. setPageSize and limit should change getSize, and offset should change getPage. Each alias should return the same object as the method it delegates to.